The friend-list row type in app.core is called FriendListItem2. The name is opaque and misleading, since it looks like a second version of some FriendListItem. Anyone reading the presenters, views or contracts cannot tell what it stands for. It should get a name that says it is a row in a friend list, and every user of it should follow, so the code reads clearly again.

FriendListItem2 is the interface that FriendSuggestionItem implements. The view contracts use it for showSuggestion, showSuggestions, showUsers and addUser, and the presenters cast items to it before handing them to the view. In this presenter the cast happens in four places: when each friendListItem is added to listItems, when a suggestion is shown optimistically with status 4 and initiator true before requestFriendship, and twice when the result comes back. On a non-201 status it shows an error and re-shows the suggestion. On success it tracks friend_request_sent and then re-shows it. The trailing "2" says nothing about the type. I am renaming it to FriendListRow, which matches what it models. I am not adding an alias or deprecating the old name, because that would leave two names for one concept.

This is a pure rename, so behavior must not change. The 201 check, the error strings and the tracking call stay exactly as they are. The same rename has to go through the contract interfaces, both fragments, the dialog presenter, the view proxy commands, FriendSuggestionItem, FriendsUtils.findFacebookHeaderPosition, and probably the adapters too, so any remaining uses need a search. A clean build plus the existing presenter tests is enough to confirm nothing else moved.